After the activity is recreated, for example on rotation or after process death, the city picker's pager adapter still refers to fragments that are no longer displayed. Calls made through the adapter then reach detached fragments, so selecting a province or city does not update the visible pages. The adapter should always refer to the live fragments.

The class comment says each of the three pages is created once and cached. The adapter keeps provinceFragment, cityFragment and countyFragment fields, and probably fills them only when getItem builds a new fragment. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by its tag and returns it without calling getItem. The cached fields therefore point at new instances that were never attached, or stay null, while the pager shows the restored fragments.

I will override instantiateItem, call super, cast the result to CityPickFragment, and assign it to the field for positions 0, 1 and 2. This works for both fresh and restored fragments, because super always returns whatever is actually attached. Fixing getItem alone cannot help, since it is skipped on restore. The cast assumes every page is a CityPickFragment, which I still need to confirm. A test should recreate the activity and check that each field is the same instance the FragmentManager holds.